The home-screen block bodies take their scope argument as types with unclear names: h0.u_2 for the card bodies and i0.b_2 for the lazy-list items. Anyone reading the file cannot tell what each block receives, and the compiler cannot relate these blocks to the rest of the Compose code. The card bodies should be typed with the standard Compose column scope, and the list items with the lazy item scope. Rendering and behaviour must not change. The same cleanup is wanted in the other screens that share this pattern.

HomeComposables implements Function3 and switches on `kind`. Each branch does the same three things first: it casts `obj` to a scope, casts `obj2` to `runtime.Composer`, and reads `changed` from `obj3`. Kinds 0, 2, 4, 5, 7, 9 and the default cast `obj` to `h0.u_2`, then null-check it under the label "$this$VpCard". The comment in kind 0 says these are card bodies that expect a VpCard. Kinds 1, 3, 6 and 8 cast to `i0.b_2` and null-check under "$this$item". So the labels already say what these types are: the receiver of a VpCard content lambda, and the receiver of a lazy-list `item {}` block.

The names `h0.u_2` and `i0.b_2` themselves carry no meaning, and that is the whole problem. A reader has to infer the scope from the parameter-check string. Any code that wants to use column- or item-specific modifiers on that receiver would be written against an opaque type. I want the declared types to match what the labels describe: ColumnScope for the VpCard bodies and LazyItemScope for the item bodies. I will import both from the foundation layout and lazy packages.

I am keeping the shape exactly as it is: the Function3 dispatch on `kind`, the explicit cast, the `checkNotNullParameter` call, and the Composer and `changed` handling. I could drop the cast and leave the argument as Object, since several branches may never touch the scope. But the cast makes each branch say what it expects, and it fails early if the wiring is wrong. Converting these classes into proper composable lambdas would be a much larger change than this cleanup needs. Only the type named in each cast and in each local's declaration changes, so the bodies and the skip logic stay the same.

The main risk is that these casts are checked at run time. If VpCard passes a receiver that is not a ColumnScope, the card branches will throw ClassCastException instead of rendering. The same applies if the list hands the item branches something other than a LazyItemScope. The labels make this pairing very likely. Still, I need to confirm that `h0.u_2` really is the column scope and `i0.b_2` the lazy item scope, rather than some other scope these call sites happen to get. The split between kinds also matters. I must not give an item kind the column type or the reverse, so I will follow the existing "$this$VpCard" and "$this$item" labels branch by branch, including the default branch, which is a card body.

The same pattern appears in other screens, and they should change with this one. InfoCardContent uses `P_2` for its row kinds, which should become RowScope; it also has column kinds and a lazy item default. AssetItemContent, AgentItemContent and MenuItemContent use `i0.b_2` for lazy items, and SeedWalletCard uses `h0.u_2` for its VpCard body. Once those casts change, any import of the old types, such as `h0.P_2`, becomes dead and should go. I will also search the project for any remaining references to `h0.u_2`, `i0.b_2` or `P_2` so none are left behind.

For tests, compiling is the first check, though a mismatched cast target in a receiver position would not show up there. Beyond that, a UI test should render the home screen with every kind present, card kinds and item kinds alike, including a value that falls into the default branch. It should assert that each block composes without a ClassCastException and still shows its expected content. A similar smoke test over the info card, wallet menu, asset and agent lists would confirm that the row, column and item scope assignments are right in those classes too.